The playlist manager's load handler hard-codes its one-day default maximum playlist age as the raw number 86400000L. A comment is needed to explain it. The default should read plainly as "one day", in line with the other playlist managers, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. A comment above it spells that out as 24 × 60 × 60 × 1000 ms, and a trailing comment says "one day". The literal is correct, but a reader has to trust the arithmetic, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. So I'll import android.text.format.DateUtils and use that constant as the getLongExtra default. A local constant or an inline multiplication would also work, but the framework constant is self-describing and matches what I'm doing in the sibling playlist managers. The same literal still needs to be found in the other files that change with this one.

The value is identical, so the default stays one day, and callers that supply the extra are unaffected. The arithmetic comment above the line is now redundant and could go. A test only needs to pin down that an intent without the extra still yields a one-day maximum age.